Player-placed mining nullifiers in the End get destroyed too early. The unowned nullifiers that come with End structures are counted toward the four-per-area limit even though they are exempt from it. Those structure nullifiers should no longer use up players' allowance.

Right now the block entity checks whether it is an End structure, meaning it is in the End and has a null ownerUUID. If it is not, and activePositions.size() is at least 4, it destroys itself. That size counts every entry, including the unowned End nullifiers that are themselves allowed past the cap. So a couple of generated structure nullifiers can crowd out a player's placement. I'll count instead, skipping any position in the End whose block entity is a MiningNullifierBlockEntity with an empty getOwner(), and compare that count to 4.

I guard with hasChunkAt before calling getBlockEntity so the count doesn't force chunk loads. The catch is that an unloaded unowned entry then counts toward the cap, which is the conservative choice. Outside the End nothing changes. Stale positions with no nullifier still count, as before. A test should place three owned nullifiers plus structure ones in the End and confirm the fourth owned one survives, while a fifth owned one breaks.